The on-screen overlay configured through the osd_* settings (camera name, time and so on) never appears in the MJPEG stream or in the snapshot JPEG. Those frames go out exactly as the camera produced them. With OSD turned on, the overlay should be burned into each streamed frame and snapshot. With OSD off, the frames should stay untouched. The overlay must not leak into the frames that motion detection and the light meter see, or it would disturb them. The HTTP tests should check this on real camera frames, not on hand-made ones.

Today the MJPEG path in FrameHandler's kind 3 takes the NV21 preview frame and passes it straight to ImageConverter.nv21ToJpeg at the configured quality. It then publishes the result through encoder.prepareFrame and publishFrame. Nothing in that path reads the osd_* preferences, so the overlay never reaches the stream. The HTTP server test is no help here. It builds its own grey NV21 frames with a bright square, converts them itself and pushes them into the encoder. It also waits on encoder.clients becoming non-empty. So it tests the server and the encoder, but not what the camera pipeline actually produces.

The overlay has to be drawn before JPEG encoding, directly into the NV21 data. Drawing after the JPEG is made would mean decoding and re-encoding every frame. Drawing in place is not an option either. The same frame also feeds motion detection and NightLightMeter, and an overlay whose time text changes every second would look like motion and shift the luminance average. So I copy the frame with copyOf, draw into the copy with a helper like StreamUtils.drawOverlayNv21, and encode the copy. When there is no overlay I skip the copy entirely, so the OSD-off case costs nothing.

Rendering the overlay bitmap for every frame would be wasteful. Its contents only change when the second changes (the time shows seconds) or when the frame size changes. I'll keep a small synchronized OverlayCache in StreamingService, exposed as mjpegOverlay. On each call it checks the current second, width and height. If any of them differs it re-reads the settings and renders again; otherwise it returns the previous result. It returns null when osd_enabled is off or no item is on. Because settings are re-read only on re-render, a preference change takes effect within about a second. The service also registers the kind-3 FrameHandler as a frame consumer, so camera frames actually reach this path.

Edge cases: a resolution change must force a re-render, because the cached overlay is sized for the old frame. Calls from concurrent frames must not race on the cached fields, which the synchronization covers. With every item on by default but osd_enabled off, the result must still be null.

For the test, I drop the hand-made nv21 helper and the ImageConverter import. Instead I let the host idle in real time so the test camera delivers frames. The stream test waits until bytes are available rather than publishing frames itself. A snapshot helper runs briefly, checks the 200 header and the JPEG markers, and decodes the image with BitmapFactory. The decoded snapshot should be 640 pixels wide. It should also match the camera's test pattern: the green channel at x=620 should be well above the one at x=20, by more than 120.

The overlay test sets osd_camera_name and takes a snapshot with OSD off. In that image no pixel of the top-left area should differ much in green from the pixel half a frame below it. Then it turns osd_enabled on, waits a second so the cache picks up the change, and snapshots again. Now more than 200 pixels in that area should differ. It also pins down that the overlay does not spread: along row 400, the on and off snapshots should agree within 2.